The IM file upload and download endpoints accept requests from anyone. Every uploaded file is recorded as created by the fixed user id 123 instead of the real uploader. Both endpoints should require a logged-in user, and uploads should record that user as the creator. Two crashes also need fixing. Uploading a file whose name has no dot (for example "notes") throws instead of succeeding. Downloading an id that does not exist throws instead of returning a 404. Without these fixes, file ownership data is wrong and clients get server errors on ordinary input.

Right now `newUploadImFileToS3` takes the language type, the path variables and the multipart file, and nothing else. It has no idea who is calling, so it writes `setCreateBy(123l)` into every `ImFileEntity`. `downloadToS3` is just as open. It looks the entity up with `imFileService.findOne(id)` and immediately dereferences `fileEntity.getUrl()`. The project already has an `@Authorization` annotation and a `@CurrentUser` argument annotation next to `@LanguageType`, so identifying the caller does not need new machinery.

I'll put `@Authorization` on both handlers and add a `@CurrentUser User currentUser` parameter to the upload method. The creator then becomes `currentUser.getId()`. `User` has no `getId()` accessor today, so I need to add one alongside `getName()`. I'd rather reuse the existing annotations than parse the Authorization header by hand in the controller. That keeps these endpoints behaving like the rest of the API, including whatever status the interceptor returns when no token is sent; the test should confirm it is 401. The Swagger `@ApiImplicitParams` for both endpoints should also list the `Authorization` header as a required "Bearer token". Otherwise the docs won't tell callers they need it.

The filename bug comes from `indexOf(".")` and `lastIndexOf(".")` both returning -1 when there is no dot. `substring(0, -1)` then throws, and so would `substring(-1)`. For the base name, I'll fall back to the whole name when it has no dot, and otherwise keep cutting at the first dot as before. For the suffix I'll use `AmazonStorageUtil.getFileSuffix(decodeName)`. I still need to check that it returns an empty string, not null or an exception, when there is no extension, and that it keeps the leading dot. If it doesn't, dotted names would come out different from today. Names with several dots keep the current odd split: base up to the first dot, suffix from what is probably the last dot. I'm not changing that here.

On download, a null entity should end the request with `response.sendError(HttpServletResponse.SC_NOT_FOUND)` and return before touching the URL or S3. The method writes straight to the servlet response and returns void, so `sendError` fits better than building a `ResultModel`.

The existing round-trip test calls both endpoints without credentials, so it will break under the new annotations. It needs a real user. The test can insert a row into `user` with a random mobile from `StringUtils.createData(11)` and store `Constants.TOKEN + token` in Redis pointing at that user's id. I'm assuming this is how the authorization layer resolves tokens, and that needs a look. Then it sends `Authorization: Bearer <token>` on both the upload and the download. The class comment should say Redis is now required too.

The test should check three things. Authenticated upload and download still round-trip the bytes for both encrypt values. A download without the header gets 401. A file named "notes" with no dot uploads and returns a body containing `"code":100`. It would also be good to assert the stored `create_by` equals the inserted user's id, since that is the real point of the ownership change. The missing-id 404 path deserves a case too, using an id that is certainly absent.